The Javadoc on SectionButton has one line that runs past the wrapping width the surrounding comments keep: the line ending "disables the fields and actions." It should be rewrapped to match its neighbours, so the comment reads cleanly and formatting checks or editors do not flag it.

The doc comment above SectionButton describes the copy editor section. Its last sentence, about blocked (a copy running) disabling the fields and actions, ends a line that is noticeably longer than the other lines of the comment. The other lines break at a consistent width, so this one probably exceeds the project's line-length limit. It reads as an edit that added words without reflowing the text.

The fix is purely cosmetic. I move "actions." onto its own continuation line so the comment matches the column the rest of the block respects. I considered reflowing the whole paragraph, but that would touch lines that are already fine and make the change noisier. The method signature and its behaviour stay as they are. There is nothing for a test to pin down beyond the formatter or line-length check accepting the file.